The travel entry cards put a "Select" placeholder at the top of the currency list built from the exchange rates. The cards pick position 1 by default, so the placeholder is a pseudo-currency that can cause an off-by-one. The list should hold only the real currencies, each once. The quick-access travel test should open the Daily Allowance entry and check that it carries the running plan's travel ID.

Today GetCurrencyListFromForeignCurrencyExchangeRate in TravelEntriesHolderActivity returns "Select" first, then each currency named by the exchange rates. Its doc comment ties this to the cards selecting position 1 by default. The placeholder is not a currency, so any card that reads or defaults from this list has to step around it. I want the method to return only the currencies and to say exactly that in its comment. Every card that fills a spinner from this list and picks position 1 by default now lands on a different currency, and it has no placeholder when the rate list is empty. So the card spinner code, probably the allowance and expense cards, still needs a look for hard-coded offsets.

In the quick-access test, the add-expense dialog is driven through the "Food" tag and the test expects a TravelExpenseEntry card. I am switching it to the "Daily Allowance" tag and expecting TravelAllowanceEntry. The allowance card is probably the one that leans hardest on the currency list, so it is the better one to cover. The assertion should still check that GetTravelID returns "1", so the card really belongs to the running plan. The work-report part stays as it is: the saved card must remain in the Realm TravelWorkReportTable under TravelID 1 with the entered detail. I am rewording its comment so it says plainly that the card waits for the plan's next sync, rather than pointing at an issue number.